In ActionMenuItem_ChooseClass, the field that holds the list of selectable class names is called `className`, singular, though it is an array. The constructor parameter is `classNames`, so the assignment looks mismatched, and the loop that fills the combo box reads as if it indexes a single string. The field should be named to match its contents so the code is easier to follow. Behaviour must not change.

The class stores the array passed to its constructor in a private field called `className`. The constructor parameter is already `classNames`. `actionPerformed` loops over the field to add each entry to `clzCombox`, and the Yes-button listener has a comment explaining that the selected index lines up with that array. It is -1 when the array is empty. The singular name suggests one string and makes `className[i]` look odd. A pure rename to `classNames` fixes this. The field is private, so no other file can refer to it and nothing outside needs to change.

The rename touches the field declaration, the constructor assignment (which now reads `this.classNames = classNames`), the loop bound and element access, and the comment in the listener, which names the field. The assignment still works because `this.` qualifies the field. What happens when the user picks an entry stays the same: the selected index is still written to `DetectFrame.classIndex`. No test is really needed beyond a compile. If a check is wanted, it should confirm that the combo box lists the names in array order and that the chosen index reaches `DetectFrame.classIndex`.